The employer's 雇用发布 screen opens empty: it has only a back button and no tabs or listings. The employer cannot see, refresh, take off, release again or delete any job posting. The screen should show the postings grouped by status: released, taken off, drafts and rejected. It should open on the tab the caller asks for, so that the workbench entry and other callers land on the right list.

Right now HireReleaseActivity only wires the back arrow in onCreate, so whatever opens it with a tab index gets a blank page. The layout probably already holds mVpHire and mTabHire, but that still needs a look. The tab titles come from business_hire_release_tab_titles. Their order is released, taken off, drafts, rejected. The server's status codes for the list fragment are different: 1 draft, 2 released, 3 taken off, 4 rejected. So I map tab positions to statuses 2, 3, 1, 4. The title array and this list have to stay in step, and I'll note that in a comment. I reuse FragmentTitlePagerAdapter with setupWithViewPager instead of hand-building tabs, because other screens in the project likely already use that approach. I set currentItem from the "INTENT_DATA_KEY" extra after the tabs are attached, with a default of 0, so the employer workbench entry, which passes 0, lands on released. The class doc should list all four tab indices.

The per-status list, with its adapter mode and actions, belongs in a fragment created through newInstance(status). EmployerFragment also has to wire mTvEmployment to open this screen. A Robolectric test should reach the screen from the launcher's employer page, then check that each tab's mRvHireRelease lists the rows for that status, and that actions such as take off move a row to the other tab.